The recipe tiles expose a public constant, SIZEDOP, for the number of extra inventory slots beyond the recipe grid. The name is cryptic and hard for contributors to understand. It should carry a clear English name, consistently across every tile and the tests that use it.

TileCrucible, TileInfusion and TileArcaneWorkbanch each declare a public static final SIZEDOP next to SIZE. It holds 28, 29 and 16 respectively. Crucible and arcane add it to SIZE to size the inventory. All three pass it to addResearch, which lays out the research slots by counting back from the end. The arcane workbench also passes SIZEDOP+1 to generateCraft. The meaning, extra slots past the recipe area, is unclear from the name. I'll rename it to EXTRA_SIZE everywhere. I'm keeping a constant rather than inlining the numbers, because the value differs per tile and it pairs naturally with SIZE. The values stay exactly as they are, so inventory sizes and saved slot indexes are unchanged.

Because the field is public, every reference has to move together. That includes the addResearch calls in RecipeRulesTest, which pass TileCrucible's constant. I'll also check the Javadoc on addResearch in TileEntityCraftTweaker, which mentions "size - SIZEDOP - ri". Any other users elsewhere in the project probably need updating too. No behaviour changes, so the existing test's expected script output should still pass as written.